Several things on the demand detail screen misbehave. The sign-up ("接单") dialog is narrower than intended on high-density screens. After a rotation, tapping its button no longer works. It closes without telling the taker whether signing up succeeded or the network failed. On the newer detail screen, the comment tab comes back empty after the user switches away and returns. On the older detail screen, a refused comment reload after login may wipe the comments already shown. Users should see a correctly sized dialog that survives rotation and reports the outcome, and comments should stay visible. Tests should lock all of this in.

The detail tests open the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to click through tabs, but it leaves nothing to recreate the activity with. To test a rotation I need to keep the `ActivityController<DemandDetailActivity>` in a field and read the activity from it. After `controller.recreate()` I have to reassign `activity`, because the old instance is gone.

The sign-up dialog has three faults. First, `newInstance` stores `demandInfo` only in a field, and the arguments bundle stays empty. When the framework rebuilds the fragment after a rotation, that field is null and `sign()` fails. I'll put the demand into the arguments as a serializable extra and read it back in `onCreate`. I prefer this to `setRetainInstance` or a hand-written `onSaveInstanceState`, because arguments are already restored for every rebuilt fragment and the change stays small. Second, `getDlgWidth` passes `getDimension(R.dimen.dialog_horizontal_margin)` through `DensityUtil.dpToPixel`. `getDimension` already returns pixels, so the margin gets scaled by density twice. Third, the callback closes the progress dialog and itself but never reads the response. I'll show `body.message` when there is a body and the `network_error` string on failure. Both toasts go out before `dismiss()`, because `getString` on a detached fragment is asking for trouble.

The double conversion hides at mdpi, where density is 1 and both results agree. That is why the dialog test runs with `@Config(qualifiers = "xxhdpi")`. The test compares the window width with the screen width minus twice `getDimensionPixelSize` of the same dimen. The code casts a float difference while the test uses the rounded pixel size, so these agree only while the dimen resolves to whole pixels. I expect it does at xxhdpi, but it is worth keeping in mind if the test ever drifts by one. The test then clicks `btn_sign` on the rebuilt dialog and waits until it is no longer added. It checks that the latest toast starts with "接单成功" and that the demand's status on the server is now 2. For the failure branch, I stop the server, show a fresh dialog, click, and wait for the toast to equal `network_error`. Setting a paid deposit first keeps the taker eligible.

For the comment tab, the existing test already waits for one item after posting. I'll extend it to move the `ViewPager` to item 0 and back to 2, which makes the pager build the tab's view again, and then assert the freshly found recycler still reports one item. The likely cause is that the fragment rebuilds an empty adapter in its view-creation path instead of reusing the data it holds. I still need to look at how `DemandCommentFragment` wires its list before changing it.

The older `DemanDetailActivity` handles `LoginMsg` by signing up and then reloading comments. My guess is that a failed reload clears or replaces the adapter contents. The test picks a demand that has comments, records the shown count, and routes `mobileCommentList` to `BackendServer.fail`. It then logs in and posts `LoginMsg`. Because the failure is asynchronous, I wait on both a flag set by the route and the OkHttp dispatcher reporting no running calls. After that I run one more main-looper flush before asserting the count is unchanged. Without that extra wait, the assertion could pass before the callback lands.

Related behaviour elsewhere deserves the same care: the hall keeping its tabs and event subscriptions across a view rebuild, and a login dialog closed mid-request not logging anyone in. Those are covered in their own test classes.